The screen that changes the phone number after verifying a code no longer lines up with the rest of the app. It still implements its own view and presenter interfaces, casts the generic `presenter` field to reach `onRegisterStart`, and uses older accessors for the base URL and the stored login name. Other screens now use the shared per-feature contracts. This one should do the same, with its presenter, so it builds and behaves like its neighbours. The image code, retry, expiry reset and masked-phone display must keep working exactly as before.

Today `CheckPhoneCodeActivity` implements `CheckPhoneCodeView`. Its `getPresenterInstance()` returns the injected `checkPhoneCodePresenter` typed as `CheckPhoneCodePresenterContract`, and `createPresenter()` is declared to return `MvpContract2`. Where it needs a fresh image code, it casts the base class's `presenter` to `CheckPhoneCodePresenterContract` and calls `onRegisterStart()`. That happens in four places: in `onCreate`, when the image is tapped, in `showRetry`, and when the countdown expires. It builds the Glide URL from `App.instance.getBaseUrl()`. It fills the phone field with `CommonUtils.maskPhone(preferences.sLoginName)` and keeps the unmasked value in `phone`.

The rest of the app has moved onto contract interfaces. `LoginActivity` uses `LoginKeyContract.View2`, the change-phone and lost-code screens use `SmsCodeContract.View2` and `ForgetCheckContract.View2`, and `CheckPhoneCodePresenter` is being rebased onto `BasePresenter<RegisterContract.View2>` and `RegisterContract.Presenter`. Once the presenter no longer implements the old contract, the activity's types stop matching. `LoginActivity` has also switched to `preferences.getLoginName()`, so the old `sLoginName` and `App.instance.getBaseUrl()` forms probably need to follow suit here; I still need to confirm that `App.baseUrl` exists with the same value. The base `createPresenter()` is overridden elsewhere as returning `BasePresenter2<*>` or `MvpContract2.BasePresenter2<*>?`, so `MvpContract2` as a return type looks wrong as well.

I'll make the activity implement `RegisterContract.View2` and have `getPresenterInstance()` return `RegisterContract.Presenter`. `createPresenter()` will return `MvpContract2.BasePresenter2<*>`. Every call site will go through `getPresenterInstance().onRegisterStart()` rather than casting `presenter`. I could keep the cast and just change the target type. But the injected field already has the right static type, and a cast is just one more spot that fails at runtime if the two drift apart. This only compiles if `RegisterContract.Presenter` declares `onRegisterStart()` and is a `BasePresenter2`. I need to check that, and that `RegisterContract.View2` declares the callbacks this activity overrides, such as `showRetry` and the image-code result.

The behaviour must stay the same in every case. The field shows the masked number, but `phone` must hold the raw login name, because every request sends it. A fresh image code has to be requested on create, when the image is tapped, on retry, and when the countdown runs out. On retry and expiry the image-code input is cleared. On expiry the SMS-code input is cleared too, and `codeExpired` is set. The image URL must still be the base URL, then `verificationUrl`, then `?verificationCode=` and the code. If `App.baseUrl` differed from the old getter by even a trailing slash, the captcha would break without any error.

A test should pin these down. It should check that `onRegisterStart` is called once on create and again on retry, on tapping the image, and on expiry. It should check that `phone` holds the unmasked stored login name while the field shows the masked one. And it should check the exact image URL built from a sample response.